The older media module's crop, called on its own with only a photo path, has no test. Apps that still use that module need its promise to settle right away and the selection to end with the cropped file's path once the crop screen returns.

The pick tests cover the main Media module's crop flows. Nothing checks `com.tallevik.media.Media.crop` when it is called by itself with just a "path" entry and a promise. I want a test that builds the older module from `JsSide.context` and crops a 400×300 photo. It should check that the promise is settled at once, since the real answer arrives through the selection end. Then it drives the crop screen with the existing `cropAs(main, started(), 300, 300)` helper and confirms that `result(0)` carries that cropped path. It should also pin the count of "media-select-end" events at two. That number probably reflects how the older module and the main one both end a selection, so I should confirm where each event comes from before relying on it.

I prefer reusing this class's helpers (`photo`, `started`, `cropAs`, `result`) over a separate test class. The older module starts the same uCrop screen, so the crop steps are the same. The real crop math stays out of scope, as the nearby comment explains.

Alongside this, the older VideoRecorderActivity gets lifecycle guards for a screen left before its camera opens. Its own recorder test covers that, not this one.